Our composable restart lambdas compute the changed-flags argument with a private helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. The forced-recompose mask passed to callees should come from the runtime itself, so it follows whatever bit layout the runtime expects.

In HeaderBindingLambda both branches of the switch pass BitMaskUtil.spreadBits(1) as the changed mask to view.b and to ReaderComposablesKt.showEmptyState. The comment says the low bit is set so the callee always recomposes. The trouble is that the bit spreading is done by our own utility. The runtime already exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, and if the two ever disagree the callee would misread its changed bits. I'd rather call the runtime function directly than keep a duplicate whose correctness I'd have to keep checking.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both branches, keeping the argument at 1. The same replacement is needed in every other restart lambda, including those that pass flags | 1. After that, BitMaskUtil probably has no callers left, but that still needs a look. A test should check that updateChangedFlags(1), and a combined flags | 1 value, give the masks the callees expect, so recomposition still happens.